Screens launched through the flow consumer land on the wrong page. When the car details' settings row is tapped, a car screen appears instead of the settings page. Confirming an order shows a wallet screen instead of the payment page. The image preview opens as a schedule screen. Several other kinds show unrelated screens such as promo, referral, restrictions or account. Each kind should show the page that matches the screen its paired supplier builds, with the same transition as today. Until then, core flows like settings, payment and image viewing are broken.

Right now FlowConsumer switches on its kind and calls a MessageListView method on owner.childManager. It casts obj to Integer (a null passes through unchanged) and passes either transitionType3 or transitionType23. The targets don't match what the paired suppliers build. Kind 0 pairs with EntrySupplier kind 0 (OrderConfirmPresenter, the payment flow), but it calls showWalletScreen. Kind 10 serves FlowSupplier kind 5 (ScreenFlow, the settings row) but calls showCarScreen. Kind 11 serves the TopUpSupplier trigger, which builds an image preview, but calls showScheduleScreen. So the presenter gets built and then attached to the wrong page. The fault is in the mapping, not in the suppliers.

The fix is to route each kind to the page for its paired screen. The transition type of every kind stays as it is; only the page changes. Kind 0 goes to the payment page, 10 to the settings page and 11 to the image page. Kind 18 is the company-data row, whose data are an address, tax id and website, so I read it as the get-in-touch page. The method that reaches that page is named hideOverlay, and the name is unclear. I'll note in the comment that this pairing is a reading. Kinds 21, 27, 28 and the default currently have no callers. I still want them pointing at pages that fit the app rather than at leftover promo, referral, restrictions and account screens. That gives subscriptions for 21, which ScreenFlow's subscriptions row will use together with FlowSupplier kind 14. It gives transaction history for 27, the same as kind 23, payment status for 28 and enter amount for the default. I'd rather fix the consumer than re-key the suppliers, because the suppliers' kinds are already referenced from callers.

The default branch covers kind 29 and every value outside 0..28, so it needs the same care as a named case. DirectionConsumer has the same issue. Its kind 4 is paired with ListSupplier kind 0, the wallet's add flow, and should go to the add-card page. Its kinds 5 and 6 should go to the documents and credit pages, so it changes alongside this file.

A test should build a Presenter around a proxy MessageListView that records each method name and its arguments. It should drive FlowConsumer kinds 10, 0 and 11 and DirectionConsumer kind 4, then assert the exact sequence. That means settings, payment and add-card with RIGHT_TO_LEFT, and the image page with FROM_BOTTOM. Checking the transitions too guards against a fix that picks the right page but the wrong direction.